The response-handling transformer for network calls uses single-letter method calls and an unclear lifecycle type and method, so it no longer fits the readable RxJava and RxLifecycle APIs the rest of the app is moving to. It should compile against those APIs and keep the same behaviour: background request, main-thread delivery, and unbinding when the page is destroyed.

In apply, the transformer runs the upstream through a ResponseMapper, then sets the subscribe and observe schedulers. If the page is still reachable through viewRef, it composes the page's lifecycle binding, and only when that binding is non-null. Every step is written as a(...) or b(...), and the binding's type is b.c.a.a_2, fetched through bindLifecycle. PageView is being reshaped to expose bindUntilDestroy returning an rxlifecycle3 LifecycleTransformer, so this call site has to follow, and the other callers have to be moved in step.

I'm mapping each call to its real operator: flatMap with the mapper, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and compose for the binding. The null-view and null-binding guards stay as they are, because BaseFragment returns null from bindUntilDestroy when it has no subject yet. A test should confirm that emissions arrive on the main thread and that the stream still runs when the view or the binding is null.